In the skin-switching window, the code that reads and writes the saved theme record uses single-letter local names, `b` for the folder and `a` for the file. Both 读取颜色 and the save routine build the same path to message.db, and it is hard to tell which variable is the folder and which is the full file path. I want these locals given descriptive names that match what they hold, with no change in behaviour, so the read/write pairing is easier to follow and check.

Right now 读取颜色 builds the folder path from 取存储卡路径() plus "/" plus 公用模块.文件夹地址 into a local called `b`. It then reads `b+"/message.db"` as UTF-8. The save routine after the branch chain builds the same folder into its own `b`. It stores `b+"/message.db"` in `a` and passes `a` to 写出文本文件. Nothing is wrong in what these do. The names just hide which value is a directory and which is the full file. The comments around this code stress that the two routines must agree on the record format, so it helps when they visibly agree on the path too.

I'll rename `b` to 文件夹路径 in both places and `a` to 文件路径 in the writer. These names are Chinese, like the rest of the method and field names in this class. I'm doing a plain rename instead of pulling the path into a shared helper or constant. A helper would be a nicer way to keep the two sites in sync, but it adds a new member and goes beyond making the names say what they hold. The concatenation, the "/message.db" suffix, the UTF-8 encoding and the call order all stay as they are.

Each variable is local to its own method, so the same name in both methods causes no clash. I need to check that no other local or field in either method already uses 文件夹路径 or 文件路径, and that every use of `a` and `b` in those two scopes is renamed. Nothing outside the file refers to these locals. Because behaviour doesn't change, a useful test is a round trip. Save an index, for example 3, and check that message.db holds the "id=…color=…|" line at the same path as before. Then check that 读取颜色 restores the same marked item and 主题颜色.